The recommend screen's presenter no longer fits the rest of the app. The HTTP callback it builds is the old untyped kind, while the other presenters now take callbacks typed to the response they expect. The request it makes probably uses a method name the HTTP centre no longer has. The list it builds for the adapter uses an item type with an unclear name rather than the adapter library's multi-item entity. The presenter needs to build again and load and show recommendations exactly as before.

Right now the presenter builds an anonymous `HttpCallback` whose `onNetSuccessed` takes `Any?`. It casts that to `RecommendEntity3?` and passes it to `handleRecommend`, then starts the request through `getRecommendList` with `loadRecommend!!`. `buildRecommendList` returns an `ArrayList` of `com.chad.library.adapter.base.entity.b`, a type whose meaning is unclear. The other presenters (`InfoDetailPresenter`, `BaseReplyPresenter`) and the new splash service all declare `HttpCallback<T>` with a typed `onNetSuccessed(T?)`, so this file is the odd one out. Its untyped override probably no longer matches anything.

I make the callback `HttpCallback<RecommendEntity3>` with a typed `onNetSuccessed`. I could declare it as `HttpCallback<Any>` and keep the body as it is, but that throws away the type the other call sites now rely on. I leave the cast in place: it is redundant but harmless. A null result still reaches `handleRecommend`, so that null handling stays as it is. The `!!` on `shouldLoad(false)` still throws before any request, as the comment says. The request call switches to `loadRecommend`, and I need to confirm that `HttpCenter` exposes it with the same arguments. `buildRecommendList` is retyped to `MultiItemEntity`. I still need to check that `LabelEntity` and the other entries implement it, and that the adapter that takes this list expects the same type.

A test of `buildRecommendList` should pin the counts the doc comment gives: 6 entries for null data, and 13 for 2 news, 4 posts and 1 review. It should also check that the first entry is the "新品速递" label with real type 3.